Two drawing bugs in the range seek bar indicator need fixing. When only a bottom padding is set, the indicator text is drawn too high, sitting a full text height above where it belongs. The thumb also shows its inactivated image in the wrong state: the normal thumb appears while the thumb is inactivated, and the inactivated image appears while it is active. Both should render correctly.

Text is drawn at a baseline Y. In the paddingBottom branch, textY is set to indicatorRect.bottom minus paddingBottom minus textBounds.height(). That puts the baseline a whole text height above the padded bottom edge, so the glyphs float up by that amount. The paddingTop branch adds the height because it measures down from the top, and the bottom branch copied that offset when it should not have. The baseline should sit right at indicatorRect.bottom minus paddingBottom. The centred fallback does not change.

The thumb condition reads thumbInactivatedBitmap != null && !thumbInactivated, which is inverted. The inactivated bitmap should be drawn only when thumbInactivated is true, with thumbBitmap as the fallback otherwise. I still need to check how thumbInactivated gets set elsewhere, in case a caller relies on the inverted meaning. Tests should check that the baseline equals the bottom minus the padding when only paddingBottom is set. They should also check which bitmap is drawn in each thumbInactivated state.